Submitting product feedback goes wrong whenever the submission doesn't succeed. If the request fails to send, nothing tells the user. After any failed or rejected attempt, the "add image" tile is gone from the picture grid, so the user can't add photos and retry. A list with no pictures can also crash on submit. Failures should tell the user and leave the form usable for another try.

Right now `submit()` removes the trailing "add_img" entry from `picList` so that the JSON sent as "pic" holds only real uploads. It reads the last element without checking size, so an empty list would throw. After the request, only `code == 0` closes the screen. The `onError` callback is empty. A nonzero code, or a `JSONException` while parsing, just leaves the activity open with the add tile permanently gone. That sticks the user with a grid they can't add to, and after a network error there's no feedback at all.

I'll guard the strip with `!picList.isEmpty()`. I'll also put back the tile on every failure path: network error, nonzero code, and parse failure. I'll use a small helper rather than copying the logic into three places. The helper must not duplicate the tile, so it checks the last entry first. It also only adds the tile when `picList.size() < 4`, which I take to mean the grid is full at four uploads and shouldn't show an add slot. I'll call `adapter.notifyDataSetChanged()` afterward. Network and parse failures get a toast, since the server message only covers responses that parse. Tests should cover: an empty list doesn't crash on submit; exactly one tile is back after each kind of failure; no tile is restored when four pictures are present.